The experience holder's field for progress toward the next level is named `percent`. It actually holds a fraction from 0 up to just under 1, not a value out of 100. Callers have to know this. The tooltip code already multiplies it by 100 before showing it, and the name invites double scaling or wrong comparisons. The field should be named for what it holds, a fraction of the current level's bar. The stored NBT key and its behaviour must not change, so existing item data still loads.

Today `Experience.percent` is read from and written to the "XpP" float tag. In `addExperience` it grows by amount divided by `xpBarCap()`. The loop then carries any overflow past 1.0 into the next level and divides by the new cap. When the level drops below zero in the removal paths, it resets to 0. So the value is a 0–1 fraction throughout. Calling it `percent` is misleading. `WeaponXP` even keeps a local `percent` equal to the field times 100.0F. That means two different quantities share one name in neighbouring code.

I'll rename the field to `progress`. That is the plain meaning of a fraction of the bar, and it matches the explanatory comment in the level-up loop. I'll update that comment too, so its worked example (cap 7, value 1.5, giving about 0.39 at cap 9) uses the new name. I won't change the representation to 0–100. That would alter the division in `addExperience`, the `>= 1.0F` loop condition and the saved data. The goal here is only clarity. The NBT key "XpP" stays as it is, so saved items are unaffected. Renaming the key would need a migration for no real gain.

Because the field is public, every outside reference must follow. `WeaponXP` reads it to build the tooltip, and its local `percent` can stay, since that one really is out of 100. `WeaponXPTest` asserts on the field in two places. I should probably search the rest of the project for other uses. The tests should keep pinning down the same values: 5/11 progress after adding 21 XP over two levels, and zero progress after removing more levels than the holder has.